In the ticket submission code, the escaped ticket description sits in a local variable named `description2`. The name hides what the value is and is easy to confuse with the `description` request body built from it. Give it a name that says it holds the escaped text, with no change in behaviour.

Right now the description text goes through `StringEscapeUtils.escapeJava` and the result is stored in `description2`. That value is then turned into a "text/plain" request body called `description`. The subject follows the same path: `subjectBaseString` becomes `subject`, which becomes `subjectR`. The trailing digit in `description2` tells a reader nothing. The comments next to it explain that escaping can make the text longer, for example a line break becomes the two characters \n, so it matters to know whether a value is the raw text or the escaped text. Calling it `escapedDescription` says that directly and keeps it apart from the request body.

This is only a rename. I considered renaming `subject` and `subjectR` too for consistency, but I am leaving them as they are to keep the change small. I need to update both places that use the local, the `escapeJava` call and the `toRequestBody` call. No test is needed beyond confirming that the code still compiles and that the request body carries the same escaped text.